In IconPaths, the logo fields are named after the brand: walkmeLogoPath and walkmeLogoTitlePath. Every other icon field is named for its purpose. The logo fields should use plain, product-neutral names like the rest, so callers read consistently. The asset files they point to stay the same.

IconPaths builds its asset URLs as static strings. They hang off assetRoot, which comes from ApiClient.getSdkUrl(). The device-specific ones also insert ViewUtils.getDeviceType() under "android/". The two logo fields are the only ones that carry the brand name, walkmeLogoPath and walkmeLogoTitlePath. The others read as captureElementIconPath, closeIconPath and so on. I am renaming them to logoPath and logoTitlePath. I am leaving the file names "walkme_logo.png" and "walkme_logo_title.png" as they are, because those name real files under the SDK URL, and changing them would break asset loading.

These are public static fields, so every reader of the old names has to switch over in the same change, probably in the views that draw the header or title logo. I still need to search the project for those readers. A compile-time check covers most of this. A small test could assert that logoPath ends with "walkme_logo.png". It could also check that logoTitlePath contains the device-type segment and ends with "/walkme_logo_title.png".